The composable slot classes, this label slot among them, are written against types with unclear names: a three-argument callback interface with a method `h`, a composer cast to `f0_2` that exposes `T` and `W`, and a unit value read from `v_2.a`. Nobody reading or changing these slots can tell that they are ordinary Compose content lambdas, and they do not fit code that expects the standard Kotlin function and Compose runtime types. The label slot and the navigation destination slots should use the standard types directly. Their render-or-skip behaviour and their return value must stay exactly as they are.

LabelSlot takes a row scope, a composer and an `Integer` change mask. Both variants compute `render = (changed & 0x11) != 16`. They pass that and `changed & 1` to `T` on the composer cast to `f0_2`. If `T` returns true, variant 0 draws the label through `n0_2.b` with a start and end padding from `Spacing`. The default variant calls `SmashComposablesKt.label`. If `T` returns false, both call `W()`. Either way they return `v_2.a`. These match Kotlin's Function3 `invoke` and `Unit.INSTANCE` and the Compose runtime's `Composer.shouldExecute` and `Composer.skipToGroupEnd`. So the fix is to implement Function3, override `invoke`, type and cast the composer as Composer, and return `Unit.INSTANCE`. I am not adding a wrapper that keeps the old names, because that would leave the slots just as unclear.

One detail needs care. `T` takes the force bit first and the boolean second. `shouldExecute` takes the boolean first and then the force bit. The arguments have to be swapped, or the call will not compile, or it will pass the wrong values in the wrong places. The mask expressions and the `0x11 != 16` test stay as they are. The text and padding arguments to `n0_2.b` also stay, and so does the `0` passed to `label`.

The destination slots in the other files follow the same pattern. They also call `f` and `h` on the composer to record whether the argument changed, and those become `changed` and `changedInstance`. The bit 8 selection and the `? 4 : 2` result stay the same. Anything else that still calls `h` on these slots, or casts them to the old interface, probably needs a look as well. A test should drive each LabelSlot variant with a mask of 16, which should skip the group and return Unit. It should also use masks of 17 and 0, which should render. The test should check which variant calls which drawing function.